The helper utilities fall short of what the device services need. Registration and upload want the phone's IMEI and whether it is on Wi-Fi, and there is no way to get either. Copying a resource with no name crashes instead of failing quietly. Apps without phone permission must still work.

Today `copyResource` builds a `File` from the name right away, so a null name fails there instead of giving a result the caller can check. Callers copying a config's keywords and lua script could pass a null entry. I plan to return -1 early, the same failure signal the method uses elsewhere, rather than throwing. For network state, `isOnline` and `getActiveNetwork` already exist. A Wi-Fi check can reuse `getActiveNetwork`, test for null and connected, and require `TYPE_WIFI`. That keeps the behaviour consistent with `isOnline` and avoids a second way of querying connectivity.

The IMEI is the awkward part. `TelephonyManager.getImei` throws `SecurityException` when the app lacks permission, and the system service itself may be null. I want one answer that never throws: the IMEI, or an empty string. That way registration code can always build its request. Tests should pin down a few things: a null name gives -1, Wi-Fi is true only for a connected Wi-Fi network, and a refused permission gives "".